Many listener and watcher callbacks start by reading a host class's `__fenvavel_original_class_name` into a local string that nothing ever uses. This is dead code. It clutters the handlers and makes the click-tracing logic harder to read. I want these unused reads gone, with click behaviour and tracing unchanged.

In this listener's `onClick`, both the `case 0` branch and the `default` branch begin with a local `originalClassName` or `originalClassName2`. Each is set from `NewContestDetailActivity.__fenvavel_original_class_name` and then never read. The useful work follows it: `ClickTracer.enter(view)`, a try block that runs the action, and an exit on both the normal and the throwing path. The same pattern appears in other listeners and watchers, so I am removing it across the board instead of in one place. In one listener a `view2` alias exists only to hold `view`, and I fold it back into `view`.

The only possible behaviour change is class initialisation of the host triggered by the static field read. That probably does not matter, because each handler already works with an instance of that class, but I still need to check whether anything else reads the field. I am leaving the enter/exit pairing alone. A test should confirm that enter and exit still pair on both the normal and the throwing path, and that auto-tracking is skipped when the action throws.